The web event callbacks on WebEventListener carry unclear names: onPageStarted2, onPageFinished2 and onReceivedError2. They read like accidental copies of the WebViewClient methods. Every implementer and caller across the app should use descriptive names, so the callback contract is obvious and cannot be confused with the platform's own methods.

Today the WebViewClient subclasses inside WebPageFragment, WebViewFragment and PublicHtmlActivity override onPageStarted, onPageFinished and onReceivedError. Each forwards to a listener or callback through the "2"-suffixed methods. Fragments such as ArticleDetailFragment then override those again, calling super for start and finish. The suffix says nothing about intent and sits right beside the identically named platform methods, which invites confusion. I'm renaming the interface methods to onWebPageStarted, onWebPageFinished and onWebPageError. I'll keep the signatures as they are and change only the names. I could have added new methods alongside the old ones, but the interface belongs to the app, so a clean rename is simpler and leaves no duplicate path.

Because Java requires every implementer to match the interface, every override and every forwarding call has to change in step. That includes ArticleDetailFragment's super calls into WebPageFragment. Other subclasses of WebPageFragment and WebViewFragment probably override these too, so I'll search the project for any remaining "2" names. A missed override that keeps @Override won't compile, which is useful. An override missing that annotation would compile but would quietly stop being called. Behaviour must stay the same: the progress view shows on start, and in WebPageFragment on error too, and hides after the delay. It's worth checking on device that page loads still show and hide progress.